The in-app browser grants every page's location request automatically and remembers the grant, without asking the user. It also loads any HTTP resources inside HTTPS pages. After handing a phone link to the dialer, it keeps running setup code on a finishing activity. Users should be asked each time a site wants their location, mixed content should follow the WebView's compatibility behaviour, and setup should stop once the call is handed off.

In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, true)` right away, so any origin gets location with no prompt, and the grant is kept for later visits. I will show an `AlertDialog` that names the origin. OK grants and Cancel denies. A back-press or tap outside is a cancel, which also denies, so the callback is always answered and the page is not left waiting. I pass `false` for retain so the choice lasts only for this request. I use the existing `R.string.btn_ok` and `R.string.btn_cancel`, but the message is a hard-coded Chinese string that probably belongs in resources later. A test should check that both buttons and a cancel each give the right allow value, with retain set to false.

On API 21 and up the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so pages that depend on some HTTP content don't break completely. In the phone-link branch the code calls `finish()` and then falls through into the `loadNTUA` setup and WebView configuration. `finish()` does not stop the rest of the method from running, so I will add a `return` right after it. A test should confirm that the activity starts no WebView load once the dial intent fires.